The settings screen's two lazily built views, the settings list and the toolbar, sit behind private delegated properties with opaque names. Other code cannot reach them by a meaningful name. They should be exposed like the other customer screens' views, so that code reading the screen's parts can find them.

Right now CustomerSettingsActivity declares lazyItem1 and lazyItem0 as private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, CustomerSettingsFactory(this, n))`. Because they are private and delegated, the backing field holds a Lazy under a synthetic name. No outside code can get at either view, and the names say nothing about what the views are. Other screens, such as the transactions and top-up activities, are being moved to a different form: public `@JvmField val` properties that hold the Lazy directly and carry descriptive names. Code that reads a screen's parts can then look them up as plain fields.

I am doing the same thing here. Index 1 becomes settingsList and index 0 becomes toolbar. The names come from what the factory builds at each index. That guess should be checked against CustomerSettingsFactory.

The lazy mode and the factory arguments stay the same, so construction still happens only on first access. The difference is that callers now call `.value` themselves, not read the delegated value. I need to look for any code inside the class that used lazyItem0 or lazyItem1 as a view. I will keep the `@Suppress` annotation as it is.

A test should check that each public field resolves to the view its factory index produces, and that nothing is built until a field is first accessed.